In the full-screen image viewer, sharing an image that the server cannot send leaves the "loading" progress dialog on screen with no way to get rid of it. If the media store refuses the image, the share step can also crash. Separately, swiping through the pager never lets go of pages already swiped past, so they pile up as children instead of only the visible page and its neighbours staying. Sharing should fail quietly and take the dialog away, and old pages should be released as usual.

In shareImage the progress dialog is shown first, and then Glide loads the bitmap through a custom target. The dialog is dismissed only in onResourceReady and, per the comment, when the load is cleared. A failed load, such as a 404 for a missing file, therefore never dismisses it. I'll override onLoadFailed to call dismissProgressDialog and do nothing else. In onResourceReady, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then blows up. I'll keep the returned path and return early when it is null, so no chooser starts. The dialog is already dismissed at the top of that method, so the early return leaves nothing hanging. The sibling viewer activity has the same insert pattern and gets the same guard, plus a check that the drawable really is a BitmapDrawable before casting.

The adapter's destroyItem is the pager problem. It only handles positions at or past getCount(), removing those fragments in their own transaction. For every other position it does nothing and never calls super.destroyItem. So the state adapter neither removes nor saves the fragments for pages that scroll out of the offscreen limit, and their views stay attached. Putting super.destroyItem in an else branch restores normal behaviour for in-range pages and keeps the special removal for pages past the end. I don't want to call super for the out-of-range case as well: the explicit transaction already removes those fragments, and the superclass would probably index its saved-state list past its end.

Tests should pin three things. After swiping several pages, the pager holds only three children. Sharing a missing image shows the dialog, then the dialog goes away, and no activity starts. The sibling viewer also shares nothing when the image failed to load.